The histogram channel colours are built through a helper called shiftToHigh, a name that says nothing about turning an ARGB literal into a colour. Call sites like this should read as colour construction, while the three channel colours keep their exact values and order.

The static initializer of HistogramControls fills a three-element Color2 array. It wraps the ARGB literals 4294926952L, 4284737690L and 4284849151L, each passed through ComposeUtilsKt.shiftToHigh, then exposes them as channelColors via CollectionBase.listOf. The name probably describes an implementation detail, moving the 32-bit ARGB value into the high bits of a packed colour long. Readers then have to guess that these are plain colour constants.

I route these three calls through colorOf instead. I do not touch the literals, the array size or the list construction, so the resulting colours should not change. Theme colours, the bokeh drawer and the connection screens go through the same migration, each under its own colour-named entry point. Any remaining shiftToHigh callers in files I haven't checked still need a look. A test should pin down that channelColors still holds exactly three entries, in the same order, with the same packed values as before.